The naming in the game SDK base class is confusing. The public netGameUrl method takes a parameter named entid, even though it is sent as the "gameId" field. Its callback parameter is spelled posTcallback, and the Javadoc copies that typo. The private gamePost helpers call their headers argument h and use throwaway names like h1 and body1 for the logged strings. Integrators reading the public signature, and maintainers reading the request and logging path, should see names that say what each value is. Behaviour must not change at all.

Right now netGameUrl(String entid, JUPostCallback posTcallback) builds a Parameter with add("gameId", entid) and sends the reply to posTcallback. The doc comment says so too, misspelled the same way. The value is plainly a game id, so entid misleads anyone calling the method. The odd capital T in posTcallback looks like a typo for postCallback, the name the comment should use. I am renaming these to gameId and postCallback and fixing the comment. Java parameter names are not part of the call signature, so existing callers of this public method keep compiling unchanged.

The two private gamePost overloads that take headers name them h. Inside the five-argument version, the response listener then builds h1 and body1 to log "URL", "Headers", "Body" and "Response". I am renaming h to headers, and the two locals to headersText and bodyText. The logged string stays exactly the same. I considered folding the four-argument overload into its callers, but that changes structure, and I want this to stay a pure rename. The catch-all try that reports a success handler's exception again as a -890 failure is out of scope; the existing comment already notes it.

The main edge case is capture inside the anonymous JsonResponseListener. It reads headers and body from the enclosing method, so the renamed parameter must be used everywhere inside it, including the null check that falls back to "". The new local names must also not shadow anything the listener already uses. Nothing outside this class should need to change, since these are parameter and local names, but a quick project-wide search for entid and posTcallback is worth doing.

For testing, compiling is the main check. A test could call netGameUrl with a known id and assert the request carries it as gameId. It could also assert the log line format is unchanged.